The test phone harness does not behave like a real phone in two ways. Going offline only changes what Android reports about connectivity, while HTTP requests still reach the stub server, so code that ignores the connectivity flag and just tries the network passes tests it should fail. Tapping a disabled view still fires its click handler. Offline should mean no host can be reached, and disabled views should ignore taps, so that tests catch real bugs.

Right now `online(boolean)` only sets or clears the active NetworkInfo on the shadowed ConnectivityManager. Every HTTP request is routed through the stub server by way of the `http.proxyHost` and `http.proxyPort` system properties, which are set once at startup with the port kept in a local variable. So an offline phone still answers every request. To make requests fail for real, I point `http.proxyPort` at a port nothing listens on while offline, and restore the real port when connected again. For that I need the port to outlive the setup method, so I keep it in a static field next to `server`. I choose port 1 because a connection there should be refused at once rather than hang. Clearing the proxy instead would send requests out to the real internet, which is worse.

`click` calls `performClick` on the view and falls back to its parent when the view doesn't handle it. `performClick` runs the listener whether or not the view is enabled, so a test can tap a button the UI has greyed out. I guard the whole thing with `isEnabled()`. A disabled view then neither clicks nor passes the tap on to its parent. `settle()` still runs either way.

Tests should check that an action taken offline gets a connection failure and not stub data, that the same action works again once the phone is back online, and that tapping a disabled button has no effect. Some existing tests probably tap disabled views or rely on offline requests still succeeding. Those will need a look.